The SMS friend plugin reports every result with a bare number as the method ID: 211 for share, 212 for sendMessage, 213 for queryFriends, 214 for addFriend, 215 for sendToGameCenter. Nothing near these numbers says what they mean. A mistyped number would be very hard to spot and would send a result to the wrong handler. The same raw numbers appear across the other friend plugins (Line, WhatsApp, Facebook). Every SMS callback should name its method ID through the shared named definitions. The values callers receive must not change.

Each entry point in SMSFriend reports back through IT.onPluginRetCallback with a new MSDKRet that starts with a numeric method ID. share reports 211 with return code 7. sendMessage and its helper SMSSendText report 212 in five places: the null reqInfo check (11), the missing activity check (17), the unsupported-type default (7), and the success (0) and failure (17) branches in SMSSendText. addFriend reports 214, and sendToGameCenter reports 215. queryFriends builds an MSDKFriendRet and sets methodNameID to 213 by hand. The code works, but the reader has to know the numbering to tell which method a result belongs to.

The problem is readability and drift, not behaviour. These IDs are what callers use to route a result. One wrong digit, say 213 typed where 212 was meant, compiles and looks normal, and the mistake only shows up when a caller gets a result for the wrong method. The same numbers are repeated in LineFriend, WhatsAppFriend and FacebookFriend. They should come from one place, and the other plugins are changing the same way in this round.

I'll import MSDKMethodNameID from the core package and use its names at every site. MSDK_FRIEND_SHARE replaces 211 and MSDK_FRIEND_SEND_MESSAGE replaces 212. MSDK_FRIEND_QUERY_FRIEND is assigned to ret.methodNameID in place of 213. MSDK_FRIEND_ADD_FRIEND replaces 214 and MSDK_FRIEND_SEND_TO_GAME_CENTER replaces 215. I could add private constants inside SMSFriend instead, but that would give each plugin its own copy of the table, and the copies could drift apart. A shared definition lets the compiler catch a misspelled name where it would never catch a misspelled number. While in queryFriends I'll also rename the caught JSONException from json to e, the usual name.

I'm limiting this to method IDs. The return codes (0, 7, 11, 17) and the third argument to MSDKRet stay as they are, and so do the error messages and log text. The queryFriends callback passes 202 as its first argument, which is the observer ID, not a method ID, so this work leaves it alone. A hardcoded observer ID in that position is worth a separate look.

The main risk is a constant whose value is not the literal it replaces. I need to check in MSDKMethodNameID that share is 211, send message 212, query friend 213, add friend 214 and send to game center 215. The constants must also be compile-time ints so they work anywhere the literals did. The other plugins are making the same swap, so the values have to agree across all of them.

A test should drive each SMSFriend path and check the methodNameID on the MSDKRet passed to the callback. That means share, sendMessage with a null reqInfo, with no activity, with an unsupported type, and with the text type, plus addFriend, sendToGameCenter and queryFriends. Each should report exactly the number it reports today. Return codes and messages should stay the same too, to confirm the change is purely a renaming.